The wallet exchange test covers only a single exchange. Nothing checks that a second exchange keeps the gold balances clean, with no floating-point leftovers such as extra trailing digits. A regression there would reach users unnoticed, so the test should pin the balances after a follow-up exchange.

The test already runs one exchange. It then asserts that `UserInfo.getUniqueInstance()` reports a total gold of "60.5" and a frozen gold of "25.5", and that the wallet's "keduihuan" field reads "60.50". Subtracting or adding a decimal like 54.1 from values like these is the classic case where double arithmetic produces long tails. A single exchange with tidy numbers may not expose that, so a second exchange on top of the first is the more telling check. Since only this test changes, I am adding coverage here and not changing how the balances are computed.

I reuse the existing screen. I set `money` to "54.1", click `R.id.exchangeButton`, and press the negative button on `latestAlert()`. I still need to confirm that button is the one that carries out the exchange in this flow. The update is probably asynchronous, so I `await` the frozen gold becoming exactly "79.6" (25.5 + 54.1). Then I assert the total is exactly "6.4" (60.5 − 54.1). Exact string equality is what catches stray digits.